The setting screen that loads and saves the "sales_query_days" value calls its RxJava chains through opaque one-letter methods (.a, .r, .n, .p) and an unclear constant, sg.a_2.c. It also builds the key list with a CollectionUtils helper. Nobody can tell what these calls do, and they tie the screen to non-standard names. The screen should read as plain RxJava and Kotlin, and it should load and save exactly as it does today.

Today initClick asks viewModel.getYsSetting for the "sales_query_days" key, wrapped by CollectionUtils.listOf. It binds the result to the lifecycle and hands a ProgressSubscriber to a method named `a`. The save path calls insertOrUpdateYunShangSysSetting and chains `r(Schedulers.io())` and `n(AndroidSchedulers.mainThread())`. It ends with `p` taking an empty success lambda, an error lambda that prints the stack trace, and sg.a_2.c. The names are unclear, but the arguments match subscribeOn, observeOn and the three-argument subscribe with a completion action. So I read sg.a_2.c as a no-op action and map it to Functions.EMPTY_ACTION. That keeps the call the same instead of dropping to the two-argument subscribe. Functions is in an internal RxJava package, which is not ideal, but other call sites use the same constants.

For the key list I use Kotlin's mutableListOf, not listOf. getYsSetting probably takes a Java List, and a mutable ArrayList-backed list is the closest match to whatever the helper returned. I still need to check the parameter type. YCSettingFragment has the same load and save code, so it needs the identical change. The CollectionUtils import then goes from both. A check should confirm three things: the progress subscriber still receives the settings list, the save stays fire-and-forget, and an error is only printed while the screen still closes.